The click-binding helpers only accept blocks that return nothing. Listener objects or function references whose invoke returns a value, such as the option list's row listener, cannot be passed to bindClick, and Java callers must end every block with an explicit Unit return. Any block that takes a View should bind directly, and the throttling of double taps should stay as it is.

Today View.bindClick, the top-level bindClickOn and every ViewClickBinder entry point take (View) -> Unit and wrap the block in ThrottledClickListener, which drops clicks less than a second after the last accepted one. A lambda literal coerces its last expression to Unit, but an object implementing a function type with a non-Unit return, or a reference to a value-returning function, does not. So callers like OptionListAdapter, which passes ItemClickListener(this, position, 0), probably fail to compile. Java callers also have to return Unit.INSTANCE.

I widen the parameter to (View) -> Any? everywhere instead of adding wrapper overloads. Function return types are covariant, so every existing (View) -> Unit still fits, and the ambiguity that overloads would create is avoided. ThrottledClickListener's constructor has to accept the wider type too, which still needs a look. Its result is ignored either way. A test should bind a block that returns a value, check that it runs on the first click, and check that a second click within the second is dropped.